History callbacks report outcomes wrongly. When saving history throws, the caller is told it failed and is then still sent the favorites result. Clearing histories tells the caller nothing when the local disable fails or when the server call fails. Callers must get exactly one clear outcome so the UI can respond correctly. A null callback must still be accepted.

In HistoryFactory, the catch around the history save calls callback.onFailure but then falls through into the next try. That try builds a FavoriteFactory and calls fetchFavorites, so the same callback can get onFailure and later a favorites result. Returning right after onFailure stops that, and each call gets one outcome. In removeHistories, a false result from disableHistory just returns without telling anyone. HistoryProvider.desableStatus's onProviderFailure only prints the stack trace. I'll call callback.onFailure in both places: a plain Exception for the local case and the throwable from the server. Both need a null check, because callers such as the existing test pass null.

This only helps if the provider reports HTTP errors. Its onNext takes a Response and probably treats any status as success, so HistoryProvider has to check isSuccessful too. A test should make the server refuse with 403 and assert that both removeHistories and desableStatus report failure. I'll confirm the other callers still behave.